In ContactUserShowActivity, the helper that opens a chat room with the shown contact names its Contact parameter as if it were the outgoing user. That contradicts both its own doc comment and how the parameter is used: it fills the incoming side. The parameter should be named for what it is, so readers don't mix up the two sides of the conversation.

The startChatRoom method takes a Contact parameter called outgoingUser, but every read from it goes into the incoming fields of ChatContact: incomingAvatar, incomingUserId and incomingName, plus tel. The outgoing fields come separately from LoginEntity.getLoginResult(). The doc comment says the same thing: the shown contact is the incoming side and the logged-in user is the outgoing side. So the name is simply wrong, and anyone editing this method could easily wire the contact into the outgoing fields by mistake.

I'm renaming the parameter to contact and updating its five uses. I'm not calling it incomingUser, because the method is about the contact shown on this screen, and the comment already explains which side it maps to. This is a local rename only. Callers pass the argument by position, so they don't change, and the behaviour stays the same, including the null-to-empty-string fallback for headImg. A test, if one is added, should check that the contact's userId, name, headImg and mobile end up in the incoming fields and tel, while the login user's avatar and screenname fill the outgoing side.